The main screen's tab strip starts at Headlines and has no recommendation channel, so the server's weather is shown nowhere. The wanted behaviour is a "Recommended" channel that sits first among subscribed channels, ahead of Headlines. Opening it should show the server's weather above its stories: the city, the condition, the current temperature and the daily ranges. It should also appear first in the channel-management grid, and in the subscription list sent back to the server. This matters because users should see local weather and recommended stories without leaving the app's first screen.

Today the tab strip lists Headlines, World, Sports and Tech, and the subscribed channels in the application's channel wrapper list the same four. The main screen tests assume the first page is Headlines. The test for the unread-color state takes World from child index 1 of the tab container, and the first-page test reads the banners and the pinned notice straight off whatever page opens first. Once Recommended is prepended, each of those positional assumptions moves by one. World moves to index 2. The first page becomes Recommended rather than Headlines.

Putting Recommended at the front, rather than appending it, matches the product intent that it be the landing channel. So I have to update every place that pins the channel order. In the main screen test, the expected tab list gains "Recommended" at the head. The Headlines test has to switch the ViewPager to item 1 without smooth scrolling before it reads the list, and I rename it so it no longer claims to test the "first channel". The channels test and the theme test need the same prefix, including in the expected server subscription after the drag-and-drop reorder. That confirms Recommended survives a reorder and stays first. The app code itself probably needs the channel entry and a weather header in the content adapter, and that still needs a look.

The new test should open the first page and wait, frame by frame, until the list shows "Singapore". It should then assert that the condition, the current temperature and three daily ranges all appear ("Sunny", "28°", "25°-31°", "25°-30°", "24°-29°"). If that check fails, the message should include the full text dump so a failure is easy to read. Waiting on the city rather than asserting at once covers the weather request finishing after the stories load.